The hand-maintained binding classes compare change-listener field ids against a local BindingVariables holder instead of the app's generated data-binding BR class. If the two sets of ids differ, listener checks can fail to match, so views stop rebinding when observed data changes. All binding classes, including PickupGuideBinding, should use the app's BR ids so change notifications and rebinding stay consistent.

PickupGuideBinding has four listener callbacks: onChangeFirstObservable, onChangeSecondObservable, onChangeGuideIncluded and onChangeThirdObservable. Each checks whether fieldId equals BindingVariables.viewModel and, if so, sets its own dirty bit (0x1, 0x2, 0x4, 0x8). That constant comes from app.order.res, not from com.danbro.app.BR, which is the class the framework probably uses when it reports changes. If the values disagree, the check never matches, no bit is set, and the view goes stale. I will switch the import to com.danbro.app.BR and point every comparison at BR.viewModel. I am keeping the existing field names and leaving the logic alone, so this stays a pure change of where the ids come from. The ViewIds and ViewIds2 imports stay as they are.

It is odd that these callbacks test viewModel where most sibling bindings test _all for observable fields. I am not changing that here, but the binding still needs a check that it behaves correctly. The other bindings need the same import swap, including the notifyPropertyChanged calls. Once every file is switched, BindingVariables may have no users left, which I still need to confirm. A test should fire a change with BR.viewModel on each observed object, assert that the matching dirty bit is set and a rebind follows, and check that an unrelated field id returns false.